The binding classes look up their views through a `ViewIds` class on the app's `R`, either imported or written as `R.ViewIds`. The rest of the Android toolchain exposes view IDs as `R.id`, and these references probably don't resolve. That blocks building the dialog, payment-layout and fragment bindings (for example `DialogNapTienXacNhanViLayoutBinding`, `LayoutNaptiendienthoaiBinding`, `DialogRegisterViBinding`, `StartAppFragment_ViewBinding`). Every binding should refer to view IDs the standard way, so the project builds and each screen still finds its views in the same order as before.

In `DialogNapTienXacNhanViLayoutBinding.bind`, each lookup inside the `missingId` block assigns `id` from `ViewIds.<name>` through an import of `com.ralrivo.myvinaphone.R.ViewIds`. It then calls `rootView.findViewById(id)` and breaks out of the block on the first null, so `id` still holds the ID of the view that was not found. The sibling bindings and the ButterKnife-style `StartAppFragment_ViewBinding` do the same thing with the fully qualified `R.ViewIds.<name>`. The resource IDs for layout views live in `R.id`, so `ViewIds` is probably not a member of `R` at all. That mismatch is what breaks these classes.

The fix is to point every ID at `R.id.<name>` with the same simple names: `cardViewThanhToan`, `etCardNumber`, `etPhoneNumber`, `inputOtp`, `ivAddPaymentDiDong`, `ivCancel`, `ivDanhBa`, `ivQrCode`, `llOtpRemain`, `rlNapTienDiDong`, `tvGetOtp` and `tvNapTienDiDong`. I considered adding a `ViewIds` alias class so these files could stay as they are. I rejected it because it would mean hand-maintaining a mirror of generated resources. In this file I drop the `R.ViewIds` import. The line becomes a second `import com.ralrivo.myvinaphone.R;`, which Java treats as a redundant duplicate of the same type. It is harmless, though it could be cleaned up.

Nothing else in the logic moves. The lookup order, the declared view types (`OtpView`, `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `EditText`) and the break-on-first-missing behaviour all stay the same. That means the ID reported when a view is missing is still the first one that fails, now as an `R.id` value. In `StartAppFragment_ViewBinding`, the `castView` calls take the ID too, so both the find call and the cast must change together for `tvXemThemTinTuc` and `ivAddPaymentInvoiceSecond`. `etVoice` must still map to the field `mEtInvoice`. Every other binding in the project that still says `ViewIds` needs the same rewrite. I'll search the whole tree for remaining references rather than trust the files I've already touched.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null with the expected type. A second test should inflate a layout with one view stripped out and check that the thrown error names that view. That second case confirms `id` still carries the right `R.id` value when the block is exited early. For the fragment binding, a test should confirm that the views from `findRequiredViewAsType` and `castView` come back correctly for each `R.id` name.